On the multi-select screen, an error response from the backend is silently swallowed. The error title and message are built but never reach the user, so nothing visibly happens. The user should see a dismissable error dialog, with generic fallback text when the backend gives none.

Right now handleErrorFlow in CidMultiSelectViewModel constructs an ErrorInfo, falling back to the generic error title and message strings, and then drops it. It is neither emitted nor stored, so an ErrorToInit response changes nothing. The simplest fix is to keep the error in CidMultiSelectState as a nullable errorMessage of type ErrorInfo, defaulting to null. The screen already observes that state, so it can show a WuDialog whenever the field is non-null. I prefer state over a one-shot event through watchEvents because the dialog should survive recomposition and stay up until the user acts.

This needs a new onDialogDismiss in CidMultiSelectIntents that clears the field. Both the dismiss request and the OK button call it. A test should check three things: handleErrorFlow sets errorMessage, nulls fall back to the generic strings, and onDialogDismiss resets the field to null.